The composable helpers CompositeKeyHelper and ComposeNodeHelper are imported from scattered one-off packages such as composition and nodes, and each file uses different ones. Point these names at the shared compose.runtime.CodeHelpers so every screen resolves them from one consistent place.

Right now this file imports CompositeKeyHelper from composition and ComposeNodeHelper from nodes. Other files pull the same names from composenode, compositekey, node, layouts, drawing and several more. The duplicated helper objects do not agree, and several files already import compose.runtime.CodeHelpers directly. I could rewrite every call site to use CodeHelpers directly. Instead I'll keep both names in this file and make each an import alias of compose.runtime.CodeHelpers. That keeps the change to the import block, and the call bodies stay as they are.

Kotlin lets two aliases point to the same class. The aliases hold only if CodeHelpers actually provides every member this file calls through CompositeKeyHelper and ComposeNodeHelper, so I still need to check that. The same alias change goes into each sibling file, including the variants CompositeKeyHelpers and CompositeKeyHashUpdater. A compile of the module should show whether anything goes unresolved. A snapshot of this file's composable should show that its output stays the same.